The fourth parameter of the value-converter `convert` method, and of `TimestampConverter.convertTimestamp`, is named `rowNumber`, but it carries a maximum length. The misleading name confuses anyone implementing or calling a converter, so it should be named for what it actually holds.

Today `convert` in `TimestampConverter` takes a `long rowNumber` and passes it straight through to `convertTimestamp`, whose signature uses the same name. `RawValueConverter` has the same override signature. The value passed in that position is a length limit, not a row index, so the name invites misuse, for example someone using it to report which row failed. I am renaming the parameter to `maxLength` in both `TimestampConverter` methods and in the `RawValueConverter` override. A rename only, with no change to type or order, keeps all existing callers source- and binary-compatible.

The abstract `convert` declaration in `ValueConverter` and any other subclasses probably use the old name too, so they still need a look to keep the naming consistent. I also need to check the body of `convertTimestamp` for any internal use of the parameter and make sure it still compiles. Behaviour does not change, so existing conversion tests should pass unchanged. No new test is needed beyond confirming that the project compiles.